The dispatch methods in Home$frame (apply1, apply2, apply4) are cluttered in ways that make them harder to read and maintain. Several selector cases copy this.$main into a throwaway local such as home, home2 or home3 just to make one call on it. The dispatchGenericEvent case also wraps a plain identity comparison in a try/catch for ClassCastException that can never fire, with a comment admitting as much. I want these cases simplified so the code says what it does, with no change in behaviour, argument checking or error messages.

In apply1, apply2 and apply4 of Home$frame, several selector cases follow the same pattern. It reads this.$main into a local (home, home2, home3), casts each raw argument inside its own try/catch that rethrows as WrongType with the procedure name and argument position, and then calls a method on that local. The local is used exactly once, in the final call, and nothing else touches it. It is pure indirection, and the numbered names exist only to avoid clashes between cases in the same switch.

The second piece of noise is in apply4, case 15, for dispatchGenericEvent. The third argument becomes a boolean through obj3 != Boolean.FALSE, which is a reference comparison with no cast. It cannot throw ClassCastException, so the surrounding try and the WrongType for argument 3 are dead code. The existing comment already says the catch never fires, which tells me the code should just reflect that.

My plan is to drop the locals and call this.$main directly at the point of use: lookupInFormEnvironment with one and two arguments, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent and dispatchGenericEvent. For case 15, I'll make z a single declaration-with-initializer and keep the Scheme-truthiness comment, minus the remark about the catch. I'm not collapsing the per-argument try/catch blocks into a shared helper. Each one carries a distinct procedure name and argument index into WrongType, and those need to stay exactly as they are.

Is reading this.$main at call time instead of at the top of the case the same thing? Between the old read and the call, only local casts run. Nothing in those try blocks assigns $main, so the value seen is the same. Evaluation order also shifts a little: before, $main was read before the casts; now it is read after. A failing cast throws WrongType either way, and reading a field has no side effect, so the result is the same. A null $main would have caused a NullPointerException at the call site in both versions, so that doesn't change either.

Edge cases to keep intact: isBoundInFormEnvironment and dispatchEvent must still return the Boolean.TRUE and Boolean.FALSE singletons, because callers compare against Boolean.FALSE by identity. Add and dispatchGenericEvent must still return Values.empty. The outer catch of Throwable as undeclared$ and the default fall-through to super.apply4 stay as they are. No other file needs to change, since method signatures and the selector numbering stay the same.

A test should pin down behaviour, not structure. It should invoke each touched selector with a valid Symbol or Component and check that the right Home method is called with the expected arguments. It should check that a non-Symbol first argument still produces WrongType naming the right procedure, such as "lookup-in-form-environment", at position 1. For dispatchGenericEvent, it should check that any obj3 other than Boolean.FALSE, including null and non-Boolean objects, arrives as true, and that Boolean.FALSE arrives as false.